Loading project settings builds the view description wrongly. Field indexes for the number, flag, duration, text and string columns are resolved as if every field sat in one place. A field that lives in the fixed-offset data rather than the keyed var data ends up with a wrong or missing location. The view also holds the same buffers as the source mapping instead of its own, so later changes on either side leak across. The holder's flag is never set from the start-time block. The view should locate each field correctly, own independent data, fail clearly on an unknown field, and report the flag.

The `ProjectSettingsHolder2` constructor builds a calendar, a format, a header and options from the `ScaleMapping`. It then calls `setIds` with whatever the start-time block returns from `getIds()`. That value is overwritten only when `getStartScale()` holds key 255853180. Nothing ever sets `flag`, so it always stays false. I want `flag` to come from whether the start-time block has entries. `ids` should come only from the scale lookup and keep its empty `Optional` default otherwise. The format also has to be a `HeaderValues` built from `getEndScale()` rather than an `IntTriple`, so I am changing the field, getter, setter and constructor call together. Callers of `getFormat()` elsewhere probably need a look for the type change.

The main problem is in the method that builds the `ProjectDataBuffer`. Each column index comes from `map.getFieldEntry(id).getValue()`, which treats every field the same way. A field can live in one of two places, though. It can sit in the var data, where it is found by key through the converter. Or it can sit in the fixed data, where it is found by offset through the end scale. One accessor cannot say which kind of location it is returning, and the buffer needs to know. So I am adding a small private helper. It tries `getConverter().tryGetValue` first and wraps the result as a column location with `MatrixSize.ofColumns`. If that fails, it tries `getEndScale().tryGetValue` and wraps that as a row location with `MatrixSize.ofRows`. The setters for the number, flag, duration, text and string indexes then take a `MatrixSize`, so `ProjectDataBuffer` has to accept that type.

Why converter first: a field present in both should resolve to its keyed var-data form. I am not guessing from the id range, because probing the two real tables is explicit and matches how the data is stored. If neither table knows the field, I throw an `ArgumentException` rather than returning a default location. A silent zero would point at real data and produce a plausible but wrong view.

Count and version now come from `getConverter().getValue(...)` instead of `convert(...)`, which fits the converter acting as a keyed lookup. The data blocks change as well. The binaries, dates, texts, strings, numbers, flags and durations all come from `getEndTime().getEntry(id).copy()`. Before, the texts through durations came from `getRecord(...)`, and the binaries and dates were returned as shared values. Copying means the view owns its buffers, so editing the view no longer changes the mapping it was read from. Using `getEntry` for all seven keeps the access uniform. I still need to check that `copy()` is a deep enough copy for those entry types.

Edge cases. A field id absent from both tables now throws where it used to go through unchecked, so any project that lacks one of the five fields will fail to load. I should confirm that is acceptable or that such files do not occur. An empty start-time block gives `flag` false. When the scale has no 255853180 entry, `ids` stays empty instead of taking the start-time value.

Tests should cover several cases. A field found through the converter should come back as a column location, and one found only in the end scale as a row location. When a field is in both tables, the converter should win. An unknown field should raise `ArgumentException`. Changing a buffer in the built view should leave the mapping's entry unchanged. `flag` should follow `hasEntries()`, and `ids` should be empty unless the scale holds 255853180.